The grab logic in Player, which picks the object to grab, is hard to read. It checks whether the player faces left or right by passing a bare number, 10, to `isIn`, and explains it only with a comment ("left (8) or right (2)"). The local variable holding the grab direction has the meaningless name `direction1`. The code should state its intent directly so it is easier to maintain, and grabbing must behave exactly as it does today.

In the grab branch of Player, the code reads `getDirection()` into `direction1`. If `direction1.isIn(10)` holds, it looks through the neighbours in that direction for grabbable objects, first one kind and then falling ones. If nothing is found, or the player faces down, it switches `direction1` to `Direction.Down` and looks for a falling object below. It then uses `direction1` again for the 0.25f distance tolerance on left and right and for the snap-to-object step when grabbing downward. The literal 10 only makes sense through the comment, which says it is left (8) plus right (2). The name `direction1` hides that the variable holds the direction the grab is finally resolved in, not just the facing.

I plan to replace the literal with the named horizontal mask on `Direction`. Since no other file changes, `Direction.MASK_HORIZONTAL` probably already exists. I still need to check that it equals the left and right bits, 10, so `isIn` gives the same result. Then the comment can go. I'll rename the variable to `grabDirection` everywhere it appears, including where it is reassigned to `Down`. I'm keeping the logic as it is. Reworking the reassignment or the repeated neighbour loops would be a behaviour change and should be its own piece of work, not part of a cleanup.

Nothing outside this method should need to change. A test should pin down that facing left or right still searches sideways and facing down grabs the falling object below. It should also check that the 0.25f tolerance still rejects a grab from a side object that is too far away. Above all, a player facing up must still not search sideways.